The field and local names in BitmapFont's glyph handling misdescribe what they hold. The per-glyph array called glyphCodes actually stores how many modules each glyph draws. The byte read from a module's fourth metric byte is called FUNCTIONALITY, though it carries flip bits, high frame bits and a recursion bit. In the text drawing path, a local called savedFont holds a palette, not a font. Anyone reading or changing the glyph loader or renderer is misled by these names. I want names that say what the values mean, with no change in behaviour.

Right now the glyph table loader reads glyphCount four-byte records. From each it keeps the first byte in glyphCodes, skips the second, and keeps a two-byte little-endian offset in glyphOffsets. The comment above the loop already says that first byte is a module count, and drawGlyphs uses glyphCodes[INDEX] as MODULECOUNT to loop over modules. So the name "codes" is simply wrong. Nothing in this file treats it as a character code. Character lookup goes through BitmapFont.charMap.

In drawGlyph, the byte at glyphMetrics[OFFSET + 3] has three uses. Its low nibble (0x0F) is XORed into the flip flags. Bits 0xC0 are shifted left by 2 to extend FRAME. Bit 0x10 switches the module into a recursive drawGlyphs call. Calling it FUNCTIONALITY hides all of that, so I'm renaming it MODULEFLAGS. Every use reads as "flags of this module". The same goes for savedFont in the text drawing method. It is assigned from currentPalette and written back after the loop, which the nearby comment already says restores a palette switched by 0x01. savedPalette matches both.

I'm keeping to renames and not reshaping the code. The odd spots stay untouched: the skipped second byte, the `index >= glyphModuleCounts[0]` bound that uses glyph 0's module count as a limit, and the sign risk of storing counts in a signed byte. A rename should not mix in behaviour changes, so each expression keeps its exact form and only the identifier changes. The doc comment on drawGlyphs and the comment in the character-lookup path that mention glyphCodes[0] need updating too, or they would point at a name that no longer exists.

glyphCodes appears in several places: the field declaration, the allocation and fill in the loader, drawGlyphs, and two bounds checks in the two text paths that look up charMap. Every one has to move together. Since the field is package-private, other classes in the package could reference it. I still need to search the project for glyphCodes before settling this, and update any outside users at the same time. FUNCTIONALITY and savedFont are method locals, so they can't escape their methods.

There are no edge cases in the usual sense, because behaviour must be identical. The one risk is a rename that misses a site and still compiles because a same-named symbol exists elsewhere. A full build of the project is the real check, along with searching for the old names afterward.

For testing, the existing rendering behaviour is what to pin down. Loading a known font resource should give the same module counts and offsets as before. Drawing a string should produce the same calls as before: recursive glyphs, flipped modules, frames above 255 taken from the 0xC0 bits, and the palette restored after a 0x01 switch. If such a comparison test already exists, passing unchanged is enough. If not, a small test that loads a font and checks glyphModuleCounts against expected counts would lock in the meaning the new name claims.